The aesthetics score detector reports success when it has failed, and it rejects valid input. In synchronous mode, an engine error, a run call that throws, or a 5-second wait that runs out all still return 0 with empty or default results. In callback mode, the legacy paths call onError and then call onResult as well. Multi-clip video input fails when the first clip is under 5 s, even if the total is long enough. The plugin image path also ignores the target bitmap chosen for code 211. Callers need real error codes, one callback per request, and correct input checks.

The synchronous flows in detectVideo, detectImage and getCover all work the same way. They build a callback stub, start mEngine.run or the reflective in-process run, and then wait on a per-call Condition for up to 5000 ms. The return value of await is ignored, so a timeout falls through and copies whatever aeList, result or asyncAeResult holds. When the engine calls back with an error on the synchronous path, the stub only signals; the code is dropped and the caller gets 0. A RemoteException or ReflectiveOperationException from run is only logged. The method then waits out the full timeout on a callback that will never arrive, and returns 0.

I want the outcome to travel back with the signal. Each call gets a one-element int array that starts at -1. The stub sets it to 0 on a result or to the error code on an error, and it does this under the lock before signalAll. The waiter tests it under the same lock and waits only if it is still -1. This check also closes a lost-wakeup hole: if the engine answers before the caller reaches await, the signal fires with no one waiting, and the caller would sit out the full 5 s. A false return from await becomes 102, the same code an interrupt gives. Any non-zero stored code is returned before the copy-out. A run that throws returns 101 at once. I keep the per-call lock, because a shared field would mix up concurrent calls. The three callback factories each need the extra parameter.

The legacy methods detectOld, detectVideoOld and the summary method do the same thing in callback mode: they call callback.onError and then keep going. They convert the error JSON and hand a possibly null result to onResult. Returning resultCode right after onError gives exactly one delivery. The comment above the summary method's onResult describes that double delivery, so it goes.

The video check adds each clip's duration to videoDuration and compares the running total against both bounds after every clip. A 3 s clip followed by a 4 s clip therefore fails on the first clip. The maximum can stay per iteration, since the total only grows and exceeding it early is final. The minimum has to move after the loop so it sees the full sum. The error message and the 200 code stay as they are.

In detectInner, the plugin branch calls detectNew(frame), which reads frame.getBitmap(). That ignores the bitmap detectInner already chose, which is the target bitmap when checkFrame reports 211. I change detectNew to take the chosen bitmap. That bitmap must still not be recycled on this branch, and the comment should say so. I still need to check whether any other caller uses detectNew.

For tests, I want a multi-clip getCover case where a 3 s clip plus a 4 s clip returns 0 with two summaries, while the 3 s clip alone returns 200. I also want a callback-mode test where an unreadable picture file makes detectImage return an error and the callback records that code exactly once, with no trailing onResult. Timeout returning 102 and engine error codes being returned on the synchronous path would be good to cover too, if the engine stub can be made to stay silent or to report an error.